The media reblog fragment has names that mislead readers. The request code for picking media is called as if it were the result constant `Activity.RESULT_OK`. The constant for the user-ID query key is called a "username" even though it sends the `getUSERUN` parameter. An `sdk` field holds `Build.VERSION.SDK_INT` but is read only once. There is also a cast that adds nothing. I want these cleaned up so the code says what it does and matches the sibling add-media fragment. The requests sent to the server and the activity-result handling must behave exactly as they do now.

In `BWUReblogMediaFragment` the comment endpoint is built with `Uri.parse(ENDPOINT).buildUpon()` in two places, for `PARAMS_OPTION_8` and `PARAMS_OPTION_2`. Each appends the user's string ID under the constant `GETUSERNAME`. That constant's value is "getUSERUN", and what goes in is `BWUStringID`, not a display name. Someone reading the builder would reasonably think a username is being sent. I plan to rename the constant to `GETUSERUN` so the identifier mirrors the wire key. I will keep the string value exactly as it is, so the query parameter the server receives does not change.

The field `ACTIVITY_RESULT_OK = 1` is the worse name. It reads like `Activity.RESULT_OK`, yet it is a request code. In the sibling `BWUAddMediaFragment` the same field is compared as `requestCode == ACTIVITY_RESULT_OK && resultCode == Activity.RESULT_OK`, which looks like two checks of the same thing. I'm renaming it to `REQUEST_MEDIA` in both fragments. The value stays 1, so any pick intent already in flight still matches. In this fragment I still need to check every reference, including any `startActivityForResult` call or `onActivityResult` comparison. Missing one would break compilation. Mixing the old and new names would be worse.

The `sdk` int field is assigned in `onCreate` and read once, in the Honeycomb check that sets the action-bar icon. A field for that adds state that outlives its use and that `setRetainInstance(true)` keeps around for no reason. I'll compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.HONEYCOMB` directly and drop the field. The `>=` comparison stays as it is, so the icon is set on the same API levels. I considered keeping a local variable, but a single read doesn't justify one. I'll make the same removal in the add-media fragment, where `sdk` is declared as well.

The `(BWOUser)` cast on `BWOUserLab.get(mActivity).getBWOUsers().get(...)` is redundant only if `getBWOUsers()` returns a typed list of `BWOUser`. It probably does, given how the result is used. I'll confirm the return type before removing the cast, because a raw list would turn this into a compile error. The `mBWOUser != null` check and the rest of the setup after it are unaffected.

I'm not choosing broader alternatives. I could move the shared query keys into a common constants holder, since both fragments declare the same strings. But that changes structure across files, and this pass is purely about naming. The same goes for the few other small renames and comment-case fixes in nearby classes, such as `deleteUComment`'s parameter becoming `position` and the comment casing in `BWUAddMediaActivity`. None of those touch behavior.

A test should pin down that the URLs built for both the option 8 and option 2 paths still carry "getUSERUN" with the user's ID, alongside the unchanged `getOption`, `getMEDIAMIDBW` and `getFILENAME` keys. It should also check that a media pick started with the request code and returned with `Activity.RESULT_OK` is still handled. Beyond that, a clean build of both fragments is the main guard against a missed reference to an old name.